Each thread that creates a Manager for a data source gets its own connection, and it should keep that. But when the thread ends, its connection is never closed. In an embedded database every finished worker thread leaves an open connection and its user transaction behind, and these pile up for the life of the process. Connections should still be shared per thread and per name, but those of threads that have ended should be closed, so the count of open user transactions goes back down once a thread is gone.

Today `Manager.create` looks up the calling thread's open `Data` objects in a `ThreadLocal<Map<String, Data>>`. A new connection is opened only when none exists for the name or the cached one's connection is closed. That gives the sharing I want: statements from several managers on one thread fall under one transaction. The trouble is that a `ThreadLocal` gives no signal when its thread dies. The map just becomes unreachable, and nothing calls `close` on the `Data` inside it, so the database keeps the connection. Waiting for the garbage collector would not help, because it closes nothing in any set order, if at all.

So I'll replace the `ThreadLocal` with a plain map from `Thread` to the per-name map, guarded by `synchronized`. Each `create` sweeps it first: any entry whose thread is no longer `isAlive()` has all its `Data` closed and is removed, and then the current thread's map is fetched or made. A `RuntimeException` from `close` is swallowed, since the database will reclaim the connection anyway and one bad close must not break `create`. Threads in a pool stay alive, so they keep their connection, which is the intent. The class comment has to say that ended threads are cleaned up at the next create.

The test should count rows of type `UserTransaction` in `SYSCS_DIAG.TRANSACTION_TABLE`. A manager created on a second thread should see one more than before. After that thread is joined, the next `create` on the main thread should see the original count again. I'm also tightening the flowdb `list` assertions to filter by state and to expect the closing CWPZT0600I message straight after the single matching row.